SearchDetailActivity has leftover redundant boxing and casting. It wraps ints in Integer.valueOf or new Integer before passing them to Integer setters, casts the result of findViewById to View, and calls String.valueOf on an int that is already being concatenated into a string. The new Integer constructor is deprecated, and the rest adds noise and lint warnings. The code should read idiomatically and let autoboxing and string concatenation do their work. Behaviour must not change: the same values are stored, the same URL is built, and the same view is found.

In the contact-record code, the activity calls record.setContactId(Integer.valueOf(Integer.parseInt(item.getJob()))) and record.setState(Integer.valueOf(2)). Further down it calls record.setOwnerId(new Integer(userData.userId)). All three setters take Integer, so autoboxing of the plain int gives the same value. The deprecated constructor goes away too. Autoboxing uses Integer.valueOf, which may return cached instances where new Integer always made a fresh one. That matters only if something compares these values by reference, so a quick look at callers of getOwnerId is worthwhile. The NumberFormatException handling around parseInt stays as it is, so a non-numeric job still yields a null contact id.

The cast (View)findViewById(...) for sexSeperator adds nothing, because findViewById already returns a View. The other casts, to TextView and LinearLayout, are needed and I keep them. In the URL building, "&userId=" + String.valueOf(userData.userId) gives the same string as concatenating the int directly. The userId != 0 guard and the practice of logging only the base URL stay untouched.

This is the same cleanup as in PicEditActivity, which drops redundant casts and a temporary variable, so I keep the scope narrow: no renames, not even of the misspelled sexSeperator, and no logic changes. A test should check three things. First, a numeric job string sets that contact id and a bad one sets null. Second, state is saved as 2. Third, the built URL includes &userId= with the number only when userId is non-zero.